In the reply list, rows that Android recycles while scrolling can show stale state. When a row is reused for a new reply whose HTML is still parsing, it briefly keeps the previous reply's body text. When the earlier item's parse finishes late, it can set the HTML toggle's position tag and visibility on a row that now shows a different reply. Tapping the toggle can then act on the wrong row. Each row should only ever show and act on its current reply, however fast the user scrolls.

Today the row's bind method reassigns postReplyToUrl and itemType on each bind, but the body text view is only filled when a cached Spanned exists. When the spanned value is null, htmlUtils.parseHtml starts with a listener built from position, baseAdapter and contentInfo, and the text view keeps whatever the last item left there. The position tag is set on replyBodyTextView at bind. The htmlToggleButton's tag and visibility are set only in the listener's onFinished, after updateItem succeeds and the adapter is notified.

The trouble is that the listener belongs to a bind, not to a row. If the row is rebound before the parse ends, onFinished still writes the old position and the old item's containsUnsupportedContent into the toggle that now belongs to another reply. The toggle's click handler flips the button and sends the broadcast with the view, relying on that tag, so the receiver can resolve the wrong row. Until some parse finishes, a freshly bound toggle also carries no tag from this bind at all.

My fix has three parts. I clear the body text to empty before starting a parse, so old content never shows. I set the toggle's position tag at bind time, next to the body text view's tag, so it always matches the current bind. I also keep a reference to the contentInfo that was last bound. In onFinished I compare it by identity to the listener's contentInfo and only touch the toggle when they match. I keep updateItem and notifyDataSetChanged outside the identity check, because the parsed result should still be cached and the rebind will pick it up through the cached branch. I compare by reference rather than by position because a reused row can get the same position after a data change. I also update the click comment, since the tag now comes from bind as well.

Tests should recycle one row across two items with parsing still pending. They should finish the first parse late and assert that the toggle's tag and visibility still reflect the second item. They should also check that the body is empty while parsing, and that the cache still receives the late result.